The dynamic content list misbehaves when rows are scrolled and recycled, and it can crash on bad server data. Some rows come back with their whole content area still hidden. Titles show an icon that belongs to a different row. A row whose font colour string cannot be parsed, such as "red7", takes the app down instead of just showing default text. Each row should show its own state every time it binds. An unreadable colour should be ignored so the list stays usable.

This adapter binds recycled views, so any property set conditionally in one branch leaks into later rows unless every branch sets it explicitly. In the header-style else branch I already reset the top line to GONE and the title to VISIBLE. It does not touch dynamic_content_row_ll_all_content. That layout is probably hidden on some other path, so a view reused from such a row keeps it gone. The fix is to set it VISIBLE in that branch too, matching how the title is handled next to it.

displayTitleIcon sets the placeholder text and assigns a compound drawable only when rowImage is non-empty. A row with no image therefore keeps whatever icon the previous occupant had. Clearing the drawables with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0) before the conditional gives each bind a clean start. It costs little and avoids adding an else branch that mirrors every way the icon lookup might fail, such as getIdentifier returning 0.

For fontColor, the existing comment already says Color.parseColor throws IllegalArgumentException for strings like "red7". I can't trust the server, so I'll catch that specific exception around the setTextColor call and log it. I won't try to validate the format myself, because parseColor also accepts named colours and I'd risk rejecting valid input. On failure the text keeps its current colour. That colour could itself be left over from a recycled row, and I should check whether the colour is reset somewhere else in the adapter. Tests should bind a row with an invalid colour and confirm there is no crash. They should also rebind a view that had an icon or a hidden content layout to a row without them, and confirm both are cleared or shown.